The observer dispatcher no longer builds. Its branches for the full-screen image gallery and the notification settings screen refer to binding fields, a binding type and state accessors that do not match the real layouts and view-model classes. Because of that, the whole module fails to compile, along with the click dispatching that sits beside it. I want these branches to point at the real views and accessors again, with the same behaviour as before: the gallery arrows hide at the ends of the list, the horizontal progress bar follows the share-progress flag, and the autostart hint stays hidden while the notification permission nudge is showing.

In the gallery branch, the dispatcher reads `imagePrevious` and `imageNext` from `ImagePagerBinding`. It shows the first unless `getCurrentIndex()` is 0 and hides the second when the index equals `getTotalCount() - 1`. The share-progress branch reads `progressHorizontal`. The notification settings branch types the result of `notificationSettingsFragment.getBinding()` as `HomeScreenBinding`. It then reads `autostartEnableLayout` and `notificationPermissionNudgeLayout.root`, and pulls the flag from the state with the field access `it8.enabled`. None of these names matches what the binding and state classes actually expose, so compilation stops here. The logic itself is fine. Only the references are wrong.

I will keep every condition and visibility value as it is and change only the references. The pager binding calls its arrows `rightImage` and `leftImage` and its bar `progressBar`. The settings fragment's binding is `databinding.FragmentNotificationSettingsBinding`, and its layout is `autostartLayout`. From Java, the nested binding's root needs `getRoot()` and the Kotlin state's flag needs `getEnable()`. I will give the binding type fully qualified rather than importing it, to keep the import list unchanged. The local variable stays `homeScreenBinding`, and the `checkNotNullExpressionValue` messages keep their old "binding.imagePrevious"-style text. Those strings are only diagnostics, so I will leave them alone for now. One point needs checking against the layout: "previous" maps to `rightImage` and "next" to `leftImage`. That may be intended for the arrow placement, but it is unclear, and I should confirm it in the layout XML before I trust it.

The click dispatcher in the neighbouring file has the same problem. It calls static helpers such as `onHeaderClick`, `onPodcastClick` and `onItemClick`, which do not exist. It also calls `showImagePickerDialog`, `navigationEvent`, `ivPlay` and a `FeedItemMessage` type. Several view holders keep their click handlers `private`, which Java cannot call, so those handlers need to become public, or `@JvmStatic` for the companion function on `StoryCentreAlignedItemViewHolder`. I still need to check the new `getErrorState()` target in the QR scanner case against the view model. Routing a navigation event through an error-state stream looks suspicious.

Tests should pin down the behaviour. With 5 images at index 4, the previous arrow shows and the next arrow hides. With a single image, both arrows hide. The progress bar is visible exactly while the share flag is true. In settings, a visible nudge forces the autostart layout to GONE whatever `getEnable()` returns. With the nudge hidden, the layout is VISIBLE only when enabled is true. The layout is re-evaluated only when a new autostart state is emitted.